Every presenter fills the signed request's "uid" parameter from the view's getUid2(). The uid sent to the backend should come from the view's getUid() instead, consistently across repayment, order status, verification and all other authenticated calls, so requests carry the intended user identifier.

In the repayment presenter I build three parameter maps: repayment submit, loadOrderStatus, and the verify-code step. Each puts "uid" from getView().getUid2() next to the token and then passes the map through signParams. The shared helper in BasePresenter that adds token and uid, and the other presenters (bank cards, invite, order detail, apply, support, paging, personal info, product detail, more, loan apply) follow the same pattern. So the fix is not a local one. I want every call site switched to getUid(). If I changed only this file, repayment would send a different uid from the rest of the app. Some endpoints already add "uid" twice in a row. That is harmless because the map keeps one entry, so I only swap the getter there and leave the duplication alone.

Because uid is set before signing, the signature covers the new value. I still need to check that getUid() is declared on the base view and implemented by every view, and that getUid2() can then be removed or kept. A test should assert that the submitted, order-status and verify maps all carry the getUid() value.